The view holder for MyCourseAdapter's no-data footer row has an unclear name, EmptyHolder2, which says nothing about its purpose or which adapter owns it. It should carry a descriptive name so readers can tell what it is without opening it. Behaviour stays the same.

MyCourseAdapter creates its footer holder in getFooterViewHolder, passing itself and the view. In onBindFooterViewHolder it casts the holder to EmptyHolder2, hides picView, and shows it again only when items is non-null and getContentItemsTotal() returns 0. The holder's own comment says it holds the no-data row of MyCourseAdapter and that the adapter toggles only its picture. The "2" suffix suggests a sibling class and hides this link to courses, so I'm renaming the class to CourseEmptyHolder. A comment alone wouldn't fix what readers see at each use site.

This is a pure rename of a package-private class. I update its declaration and constructor, then the construction and the cast in this adapter. The cast has to match the new type, or the bind would fail to compile. Other files in the package may still refer to the old name, so I need a project-wide search. No logic changes here, so no new test is needed beyond a clean compile. If a test exists, it should still confirm that picView is visible only when the content list is present and empty.